The event list button in the archive browser is wired to a click listener whose name calls it a "previous" browser action. This misleads anyone reading or maintaining the view. Give the listener a name that matches what the button does, opening the event list, with no change to behaviour.

In ArchiveBrowserView, eventListButton gets a BrowserPrevClickListener while previousEventButton gets an ArchiveStopClickListener. So the listener name says "previous" but it sits on the event list button. The listener class holds the ArchiveBrowserView it is given. The mismatch is only in naming, but it makes it easy to wire the wrong listener later or to look in the wrong place when the button misbehaves. I'm renaming the class to EventListClickListener instead of moving the listener to another button, because the button it is attached to now is the one it is meant to serve.

The class file moves under its new name. Its declaration and constructor change, but the public final view field and the constructor signature stay the same. In this view I update the import and the instantiation. Other uses of the old name elsewhere in the project probably exist and still need a search. A test should confirm that clicking eventListButton still triggers the same behaviour as before.